The PK non-screen manager's helper classes (its countdown listener and several posted runnables) still reach the UI control through `manager.ui` and set its `pkTimer` callback. The manager class itself names the field `uiControl`, so these references no longer line up and the code fails to build. The name `pkTimer` is also misleading, because what is assigned there is a callback object, not a timer. Every place should use one consistent name for the UI control and a clearer name for that callback, with no change to countdown, crit-phase or view behaviour.

Today the countdown listener's `onTick` and `onFinish` lazily build a `PKNonScreenUIControl` if `manager.ui` is null, inflating both the main and animation layouts. They then assign an anonymous helper to `ui.pkTimer` and read `titleText` and `criDuration` from it. The runnables `PKNonScreenManager$1` and `$14` follow the same lazy-build pattern, and `$8$1` reads `manager.ui.rootView`. The manager's own methods (`updateData`, `refresh`, `removeView2` and the status-5 branch) already read and write `this.uiControl`. So the manager has one field that is reached under two names, and `ui` does not match the declaration.

The fix is a straight rename. Every `manager.ui` in the listener and the runnables becomes `manager.uiControl`, matching the field the manager already uses. I could instead add a `ui` alias or a getter on the manager, but that keeps two names for one thing and only hides the mismatch. Renaming at the use sites is smaller and leaves one spelling.

I am also renaming the `pkTimer` field on `PKNonScreenUIControl` to `statusProvider`. The objects stored there are the small anonymous classes (`$MyCountDownTimerListener$1`, `$2`, `$9`, `$13`, `$12`, `$11`, `$7`, `$1$1`, `$14$1`), and the name `pkTimer` suggests a timer where there isn't one. Because this is a field rename, every writer must move together: the listener, the runnables and the manager's methods all assign it. Readers inside `PKNonScreenUIControl` probably need the same update. The field declaration and any other class that touches it still need a look so nothing is left pointing at the old name.

Behaviour must not change, so I am leaving the logic alone. That includes the odd parts. In `onFinish`, the inner `uiControl == null` check can never be true, because it sits inside a branch that already requires `uiControl != null`. The crit-window test also stays as it is: `millisUntilFinished <= strikeEnd && millisUntilFinished > strikeEnd - manager.rightScore`, with `strikeEnd` as `serverTime * 1000L - leftScore`. The `criDuration == 6 && status == 5` guard and `formatString((int) 0L / 1000)` stay unchanged too. Cleaning these up belongs in separate work. One thing worth a look: the helper classes pass `manager.gameTag` as the fourth constructor argument, while the manager's own methods pass `this.userId`. I'm not touching that here, but it should be checked.

Edge cases follow from the lazy construction. Whichever path first finds `uiControl` null creates it and sets the callback, and later paths reuse that instance. After the rename, all paths must test and assign the same field. Otherwise one path could create a control that the others never see, and the title text would update on a view that was never attached. `$8$1` dereferences `manager.uiControl.rootView` right after `removeView2()`. That is fine only because `removeView2` creates the control when it is missing, and that still holds.

For tests, the first bar is that the project builds with no remaining references to `ui` or `pkTimer`. Beyond that, a test should pin down a few things. An `onTick` with `started` true and no existing control should create exactly one control, assign its callback and set `titleText` to the formatted seconds. An `onFinish` should cancel the timer and set the zero-formatted text. A tick inside the strike window with `criDuration` 6 and status 5 should still start the crit phase on the same control instance the manager holds.